The unified bill entry matching has no step that puts the rostered shift on each duty day. An entry already has its rostered shifts for the query range, but nothing pulls out the shift for a given day so that later checks can read it per day. That is wanted, with a day that has no roster getting none. Separately, the date-keyed lookup built from an entry's duty infos lives only in the entry-level base, yet every matching step needs it. It should sit where all steps share it.

Right now the entry base class has a static toDateMap that turns a list of UnifyBillDutyInfoResult into a date-to-value LinkedHashMap. A later equal date wins, and a null list gives an empty map. Each subclass has to fetch the duty infos itself and then call it. I want that lookup lower down, in AbstractUnifyMatchService, as dutyInfoMap overloads. One takes file and query range, the other bill and entry index, and each fetches through UnifyBillCommonHelper and converts. Every step then reads its results the same way, so toDateMap leaves this class, along with the imports it pulled in.

What this class takes on instead is finding a day's roster. The entry's rostered shifts come as a list of Tuple<DutyShift, Shift>, and the shift step needs the one whose roster date is the duty date. I add a static helper that filters on WTCDateUtils.isSameDate between item1's roster date and the day and returns the first match. When nothing matches, or when the range list is null because the shift-range step stored nothing, it returns null. A Map keyed by date is the obvious alternative. I skip it because roster dates may carry a time of day, and an exact-key lookup would then miss, while a same-date check on a short range costs nothing. The new UnifyEntryShiftService uses the helper and sets both dutyShift and shift to null for an unrostered day.

Edge cases: the range is null, there are two rosters on one date (the first wins), and a duty date has a time part. A test should cover each of them, plus a date with no roster. It should also check that the shift-range step has run first. matchIfAbsent becomes public, probably so a later step can trigger an earlier one, and the callers still need a look.